When logging in, signing up, migrating a legacy account or signing in through WeChat, the app's loading spinner can keep spinning forever. This happens when fetching the account details fails after the main request has succeeded. The user is left stuck with no feedback. Every such failure should end the spinner and reach the caller's error handling, so the user can retry.

In several UserModule flows, the outer operation succeeds and then issues a follow-up request, probably to load the account details. The inner ModuleCallback.ErrorCallback for that follow-up has an empty onError. If the follow-up fails, nothing reaches the caller's `error` callback. The screen that started the spinner never hears back, so the spinner never stops and no toast appears. The same empty handler is in five places, and I'll fix all of them the same way. Each one forwards errorNumber to `error`, with a null check because callers may pass no error callback. I'm forwarding the original error number rather than making up a new one, so callers can still map it to their existing messages.

SocialModule also needs to report an auth cancel through mErrorCallback. Otherwise a WeChat sign-in the user backs out of hangs in the same way. Tests should force the account-detail request to fail with 10000400 during login, sign-up and legacy migration, and check that the spinner ends each time. For login they should also check the "网络异常，请稍后重试" toast. They should also cover a cancelled WeChat sign-in.